In BaiduFile, a few spots carry needless noise that makes the upload and path-list code harder to read. One is a redundant cast on the local path read from the options in the output-stream path. Another is a throwaway temporary used while building the JSON path list. Clean these up without changing behaviour, in step with similar tidying across the Baidu net-disk code.

In the upload branch of BaiduFile, the local path is fetched with opt.getString("local") and then cast to String. getString is probably already typed to return a String, since the value is used directly as one, so the cast adds nothing and can go. In the loop that builds the JSON array of paths, each entry is copied into a local pp only to be appended to json on the next line. Appending list.get(i) directly says the same thing in one step. Quoting and comma placement stay exactly as they are: the separator is still skipped after the last element.

This belongs with the other readability fixes in the same area. Those include clearer parameter names in NetDiskOAuthInfo, the isTypeInUse rename in OAuthLoginDialog, and the USER_TYPE_USER defaults in BaiduInfo. I keep this edit to local tidying and do not rework how the string is built. A test should confirm that the JSON output for empty, single-item and multi-item lists is unchanged.